The launch screen builds its HTTP requests through a set of cryptically named builder classes (b0_2, c0_2, s_2 with methods like a, b, g, i). That makes the code hard to read and maintain. The brand preload and splash image requests should be written against the standard OkHttp request and form-body API. They should send exactly the same POST requests as today, matching the other screens being moved over.

In MainActivity's startup code, two POST requests are built. The first carries an empty form body and goes to ApiUrls.forAction("brand"). The second carries a form body with h=720 and goes to ApiUrls.forPath("v5/splash_rand.php"). Both are passed to RequestHelper.enqueueRequest with a MainThreadCallback. The builders are the y3 classes. Reading the call chains, s_2.a_2 behaves like a form-body builder (a adds a field, b builds). b0_2.a_2 behaves like a request builder (i sets the URL, g sets a POST body, b builds). I'm inferring that mapping from how the calls are chained. It should be confirmed against those classes before relying on it.

The plan is a one-for-one swap to okhttp3's FormBody.Builder, Request and RequestBody: add and build for the body, url, post and build for the request. I'm not adding a wrapper helper, because the other classes (LookbookSettingActivity, EditPhotoActivity, BlockUserManager and others) get the same direct rewrite, and consistency matters more here. This only compiles if RequestHelper.enqueueRequest takes an okhttp3.Request, so its signature needs checking, along with every other remaining y3 user. The callbacks and URLs stay untouched. A test should pin down that both requests are POSTs to the same URLs with the same form fields: an empty body for brand, and h=720 for the splash request.